The hotel location map screen misbehaves after repeated use. Each time the user's position is located or a point is picked on the map, another location marker with an active compass is added, and the old ones are never removed. When the connection is poor, the "网络不给力，请刷新" toast appears together with the network error dialog. If the reverse-geocoded city is not recognised, the loading indicator never goes away. Repeated presses can also leave several long-press timers running. The screen should show only the current location marker, stop its location and compass updates on exit, and handle each error exactly once.

The activity handles location in two places: the location callback and the handler for a point the user selects. Both build a MyLocationOverlay named mylocTest, call enableCompass on it, and add it to mMapView.getOverlays(). Nothing ever keeps a reference to it afterwards. So every new fix or selected point stacks another overlay on the map, and the earlier overlays keep their compass, and possibly their location updates, running. onDestroy only tears down the MapServer, and it never touches these overlays.

I will keep the current overlay in a field, mMyLocationOverlay, and add a small helper. If the field is set, the helper disables location and compass, removes the overlay from the map, and clears the field. I call the helper right before each add, then store the new overlay, and I call it again in onDestroy. I want one helper rather than clearing all overlays, because other overlays, such as route information, may live on the same map and must not be dropped. Calling it in onDestroy before MapServer.destroy() stops the sensors while the map objects still exist.

The message handler has a case that shows the "网络不给力，请刷新" toast and then has no break. Execution falls through into case 999, which also shows netErrorDialog. Adding a break makes each message produce only its own feedback.

In both onGetAddrResult callbacks, cityNameToID can fail to match the city, and its result is then passed straight into provinceNameToID and refreshAddress. That chain probably either fails or never dismisses the loading dialog. I will check for a null id, dismiss loading, and return early. This mirrors what the user should see: the spinner disappears and the address is left alone. Whether the case where res is null also needs to dismiss loading still needs a look.

The touch handling creates a new longpressTimer on each down event without cancelling the previous one. A quick second press can therefore leave an older timer that still fires a long-press. I cancel the existing timer before creating the new one. This assumes longpressTimer is already non-null at the first down event, and I need to confirm that where the field is initialised. Otherwise the cancel needs a null guard.

Tests should check several things. After several location updates or point selections, exactly one MyLocationOverlay should be on the map, and the earlier ones should have location and compass disabled. The network message should show only the toast, not the dialog. An unknown city should dismiss the loading dialog without calling refreshAddress. Two quick presses should trigger at most one long-press action.